The crossover and mutation routines in ClassBayesAnnealing pick a random attribute index with a hard-coded bound of 19. This breaks, or silently skips attributes, when the dataset has a different number of dimensions. Index selection should follow the actual dimension count.

In both loops, the one that runs 10 times and the one bounded by degreCh, the code draws k with random.nextInt(19). That literal assumes a fixed number of attributes. The class already carries NDIM, which probably holds the real dimension count. If NDIM is larger than 19, the high attributes are never chosen. If it is smaller, k can point past the valid range wherever it is used to index per-dimension data further down. I still need to check exactly how k is consumed after the draw. Using NDIM keeps the draw tied to the data instead of to one dataset's shape. nextInt(NDIM) returns 0 to NDIM-1, which matches zero-based indexing.

The literal 19 may also appear elsewhere in the class, so I should search for it and fix any other occurrences the same way. The edge case is NDIM being zero, which would throw. That is probably unreachable for a real dataset, but worth confirming. A test should run both operators with an NDIM other than 19 and assert that every drawn k stays within 0 to NDIM-1, and that no index error occurs.